When a Transform3d is scaled by zero on any axis, it has no inverse. Today the inverse is filled with infinite values instead of being marked as missing. Copying a transform whose inverse is missing also crashes. A singular transform should keep an absent inverse through copying, so callers can tell it is not invertible.

In the scaling method, the inverse is built by placing 1.0/a, 1.0/b and 1.0/c on the diagonal of invtransitionmatrix and composing that with inverse. The whole step sits in a try block whose catch sets inverse to null. Floating-point division by zero does not throw in Java, though. It just gives infinity. So that catch never runs for a zero scale factor, and the transform ends up holding a garbage inverse. I plan to check a, b and c up front and throw an ArithmeticException if any of them is zero. That sends the zero-scale case into the existing catch, so it reaches the same null-inverse state the code already expects, with no new error path.

Once inverse can really be null, the copy constructor breaks. It allocates a 4x4 inverse and reads tinv[i][j] unconditionally, which fails when getInverse returns null. I want the copy to keep null when the source has no inverse and to copy t as before. Other code that reads inverse probably needs a look for null handling too. Tests should scale by zero on a single axis and expect a null inverse. They should also copy that transform and expect no crash, with t intact and the inverse still null.